In the pay-type selection dialog, the zero-amount checks on the Alipay and WeChat click handlers compare against zero in an awkward, roundabout way. The check should read clearly as a plain zero-amount test, with no change in behavior, so the redirect to account payment stays easy to follow.

Right now both the clAli and clWX click listeners build zero by taking the integer literal 0 and calling toDouble() on it, then compare that to bean.actualAmount.toDoubleorZero(). When they match, the handler shows the snack saying the payable amount is 0.00 and account payment is chosen automatically, calls selectType(2), and returns. The logic is correct, but the integer-to-double conversion is noise, and a reader may wonder whether it does something special.

I'll write the Double literal 0.0 directly in both handlers. That gives the same value and the same equality semantics, so nothing about when the redirect fires changes. Amounts like "0.00" still parse to 0.0 and match, and a non-zero amount still falls through to selectType(0) for Alipay. I'm not switching to an epsilon or BigDecimal comparison, because that would change behavior and isn't the goal here. No other code needs to change, and existing tests for the zero-amount redirect should pass unchanged.